The confirm-dialog builder used across the plugin has misleading method names. Some of them do something other than what they say: one toggles one-button mode under the name "cancelable", one sets a background colour under the name "icon", and one changes animation under the name "auto-dismiss". Its naming also doesn't match the properties of CommonConfirmDialog itself. The builder should use one consistent set of names that map directly onto the dialog's own properties. All callers, including the login error dialogs, need to move to it. This matters because readers and callers should be able to trust that a setter does what its name says.

In the login error handler, three dialogs are built through CommonConfirmDialog.create and a chain of short, unprefixed calls:

- The login-failure dialog calls oneButton, title, content, leftText, rightText, forceDisableAnimation and listener. It has an "I know" button and a "contact customer service" button.
- The account-cancellation notice calls autoDismiss, title, content, singleText, oneButton and listener.
- The "not my account" dialog calls oneButton, title, content, leftText, rightText and listener with accountDialogListener.

Each chain then calls build() and, for the first two, show().

The builder wraps one CommonConfirmDialog and forwards each setter to it. Several of its names are wrong. setCancelable actually sets oneButton, and setIcon sets a background colour resource. setCloseVisible sets resumeVideo. setAutoDismiss really sets forceDisableAnimation, while autoDismiss is reached through setTouchOutsideCancelable. setMessage, setConfirmText, setCancelText and setExtraText map to content, leftText, rightText and singleText. The class doc also still talks about getDialog. I am reshaping the builder so that each setter is named after the dialog property it assigns: setOneButton, setTitle, setContent, setLeftText, setRightText, setSingleText, setListener, setDialogLayoutParams and setAutoDismiss. I am also dropping the misleading aliases. Assigning the dialog's properties directly, rather than through its own setter calls, keeps the mapping obvious.

Renaming is better than adding more documentation on top of the odd names. The existing comments are there only to warn that the name lies, and that kind of warning is easy to miss at a call site. The login handler's calls are switched to the set-prefixed names one for one, so every dialog keeps the same title, content, button text, listener and one-button flag it had.

The case I need to watch is the semantic shift in setAutoDismiss. In the old builder it toggled animation, and any caller that relied on that now gets real auto-dismiss instead. Here the account-cancellation dialog passes true, and autoDismiss on the dialog is what it meant. The login-failure dialog still needs setForceDisableAnimation(false). I need to confirm that the builder keeps that setter in the part I am not rewriting, or add it under that name. I also need to check that create really hands back this builder type.

The other callers of the old names across the project have to move at the same time, or the build will fail. That is easiest to find by compiling. Nearby helpers, such as the spannable text and commodity price builders, are being brought to the same naming style alongside this.

A test should build each of the three dialogs and assert on the resulting CommonConfirmDialog:

- oneButton, title, content, leftText and rightText or singleText, and the listener instance are as expected;
- autoDismiss is true for the cancellation notice;
- forceDisableAnimation is false for the login-failure dialog;
- calling setAutoDismiss no longer touches forceDisableAnimation.